In the article history list, rows without a cover image sometimes show another article's cover, and rows without an infoId sometimes open another article when tapped. This happens after scrolling. Each row should show only its own image and behave according to its own data.

The adapter binds each row in place. When the bean has a cover image, it loads the URL into viewHolder.imageView with Glide. When the bean has an infoId, it sets a click listener on layoutMain that opens the article page with the infoId as dataId plus the token and user id. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed an article with a cover and an infoId keeps that image and that listener when it is rebound to a bean that has neither. That is why covers and taps leak between rows.

The fix is to reset both in the missing case. For the image I'll call Glide.with(mContext).clear(imageView) rather than just nulling the drawable. Clearing also cancels a pending load from the holder's previous bind, which could otherwise finish late and overwrite the row. For the click, setOnClickListener(null) drops the stale handler. It probably leaves the view clickable, so it may still show a press effect but does nothing. A test should bind a holder to a full bean, rebind it to a bean with no cover and no infoId, then check that the image is cleared and a tap opens nothing.